In WaterPlanningScheduledDbHelper, deleteWaterPlanningScheduledForFeeder stores the WaterPlanningScheduledRealm it looks up in a variable named deviceRealm. The name suggests a device record and misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

deleteWaterPlanningScheduledForFeeder opens a transaction and queries WaterPlanningScheduledRealm for the first row whose "catspad" equals the feederId. If one exists, it deletes that row, then commits. The comment already notes that an unknown feederId is a no-op and that the empty transaction still commits. The only problem is the local name deviceRealm. It was probably carried over from a device helper, and it makes a reader think a device record is being removed rather than a water-planning schedule.

I'm renaming the local to waterPlanningScheduledRealm, which matches the queried class. The logic stays untouched: same query, same null check, same commit on both paths. I'm keeping the if-block rather than collapsing it into a safe call, so that this change is purely a rename. The variable is local, so nothing outside the function is affected. No new test is needed. Existing tests should still cover two cases: deleting a matching feeder removes its row, and an unknown id leaves the data unchanged without throwing.